The RTC manager reports its status events (24 after preview and remote video come back, 33, and 34 when the preview stops) through the event dispatcher's generic send calls. These should go through the dispatcher's status-notification entry points instead. That keeps status reporting in one consistent path, and it keeps event 34's disconnected flag deciding how the stop is delivered.

Today AgoraRtcManager calls eventDispatcher.sendEvent for events 24 and 33. Event 24 goes out after remote video is set up and startPreview runs, with the snapshot's statusCode as the payload. Event 33 carries the string form of 3. Event 34 is sent in stopPreview through sendEventWithFlag with the disconnected flag, both on the branch with no engine and after engine.stopPreview. The dispatcher side is probably renamed or reshaped so that status reports go through notifyStatus, plus a variant for the flagged case. That variant, notifyStatusMaybeSync, presumably uses the flag to decide whether delivery is synchronous. I should confirm that in the dispatcher before relying on it.

The rename has to reach every call site, so I change all five together. I keep the arguments identical: event id, -1, the payload string or null, and the disconnected flag for 34. The comment that 34 goes out even without an engine must stay true, so the early-return branch also switches to the flagged variant. Any other callers of sendEvent or sendEventWithFlag elsewhere in the project still need a look. A test should check three things: 24 and 33 arrive with the same payloads as before, 34 arrives with disconnected passed through whether or not an engine exists, and previewing is false after stopPreview when an engine is present.